The home screen banner misbehaves. It keeps auto-playing after the fragment is paused and stays stopped once the user comes back. Product cards also show a stale or placeholder loan amount for any language other than "zh" or "in". Pausing should stop the banner, resuming should restart it, and every language should show a formatted amount.

In HomeFragment, onPause calls adapter.setBannerPlaying(true) and onResume calls setBannerPlaying(false). Those two flags are simply swapped, so the banner runs while the fragment is hidden and freezes when the user returns. The fix is to flip the two booleans so pause stops playback and resume restarts it. Both calls keep their existing null check on adapter.

In the product card binding, mLoanMoney is set only when language is "zh" or "in". For any other locale the TextView keeps whatever it held before. In a recycled view that can be another product's amount. I'm turning the "in" branch into a plain else, so "zh" still shows the raw maxAmount and every other language gets R.string.yuan plus NumberFormatUtils.formatWithCommas. The comment needs rewording to match.

A test should check that a non-"zh", non-"in" locale shows the formatted amount, and that onPause and onResume toggle setBannerPlaying correctly.